The scroll-style (roll paper) reader has three small bugs. First, tapping to scroll down at the very bottom of the first chapter never shows the end-of-chapter recommendation; it just tries to scroll again. Second, when a topic is posted for a chapter, the visible topic item never updates its topic count and the comic event is never reported. Third, the current image index can move one past the last picture when moving forward. All three should behave correctly: show the recommendation at the true end, bump the count on the matching topic item, and keep the index inside the picture list.

All three problems are off-by-one or wrong-type checks. In the scroll-down handler, `layoutManager.findLastCompletelyVisibleItemPosition()` returns a zero-based adapter position, but it is compared with `pageAdapter.getItemCount()`. That count can never be equal to a valid position, so `showLastRecommend()` is unreachable and the code always falls into the 70% scroll branch. Comparing with `getItemCount() - 1` fixes it. If nothing is completely visible the call probably returns -1. An empty adapter would then match, so that case still needs a look. For the first chapter with items it behaves as intended.

In the broadcast receiver for a new topic, the guard checks `holder instanceof RollPaperAdapter.ImageViewHolder` together with `isTopicHolder`, but the body casts to `TopicViewHolder`. It then writes `chapter_topic_num` through `imageView.picture`. So either the guard never matches a topic holder, or the cast fails. I'll test for `TopicViewHolder` directly and require a non-null `topicView.picture`, because the body dereferences it right away. The increment should then go through `topicView.picture.lastTopicInfo`, which is the same object the chapter-id check reads. The existing null check on `lastTopicInfo` stays. `isTopicHolder` may become unused here, and I should check whether anything else still calls it.

In `showNextPicture`, `imageIndex` is clamped to `getPictureList().size()`, which is one past the end. Anything that later indexes the list with it could throw or read the wrong entry. Clamping to `size() - 1` keeps it a valid index, and I'll update the comment to match. Tests should cover three things. Advancing past the final picture should leave `imageIndex` at the last index. A fully scrolled first chapter should trigger the recommendation. A topic broadcast for a visible chapter should raise that topic item's `chapter_topic_num` by one.